The two box-building branches of `ComposeContentLambda2` reach their layout helpers through names that say nothing about what they do. Layout constants and node setters sit on holders called `WindowBoundsProvider` and `TimeoutDefaults`, and calls such as `h20.d`, `rc5.L` and `CoroutinesKt.O` hide their purpose. The same helpers are being renamed and regrouped elsewhere in the project, so this file has to follow or it stops compiling. Both boxes must keep emitting the same node, in the same setup order, with the same alignment and content. Only the names change, and the code becomes readable and maintainable.

Both branches of `l` build a box node the same way. Each takes a measure policy from `h20.d` with `WindowBoundsProvider.TopStart`: the first passes `true`, the second `false`. Each reads the composite key hash from `composer.T` and the current locals from `composer.n()`, then materializes the modifier through `CoroutinesKt.O`. It touches `TimeoutDefaults.c`, opens the node with `composer.g0()`, creates it from `nodeFactory` when `composer.S` is set, and otherwise calls `q0()`. Finally it applies policy, locals, key and modifier through `rc5.L` with the setter constants `N`, `M`, `O` and `L`. The node factory comes from `PlaybackNode.d0` and is typed as `DefaultValueSupplier`.

What needs fixing is that none of these names explains its role, and the things they point to are being regrouped. The alignment and setter constants, plus the singleton whose `getClass()` call is only there to force initialization, belong together as node defaults rather than on a window-bounds or timeout holder. The set-if-changed helper, the box measure-policy builder and the modifier materializer are getting descriptive names. The playback node's factory is exposed as a plain `kotlin.jvm.functions.Function0`, so the local `nodeFactory` must be typed that way for `composer.m(nodeFactory)` to still accept it.

I am only renaming references. I am not pulling the repeated block into a shared helper, even though the two branches are near copies and that is tempting. The code follows a strict order: open the node, set policy, locals and composite key, call `rc5.I`, set the modifier, run the content, close with `composer.s(true)`. Extracting the block now would mix a behavioural risk into a naming change. So `rc5.I`, `slot.c.l` and `body.l` stay where they are, and the `true`/`false` argument to the measure policy stays per branch.

One smaller adjustment is needed. `filled.d(base)` and `withAction.d(base)` are assigned straight to `Modifier2`. After the regrouping, `d` probably returns a wider type, so I add an explicit `(Modifier2)` cast. The cast should hold, because combining two modifiers yields a modifier. If some implementation of `d` returns something else, though, it would fail at runtime and not at compile time. I need to check what `d` actually declares before relying on that.

Other files have to agree on the new names: the node defaults holder with its `TOP_START`, `SET_LAYOUT_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` members and its `INSTANCE`; the set-if-changed helper on `ComposeHelpers2`; `BoxMeasure.measurePolicy`; `CoroutinesKt.materializeModifier`; and `PlaybackNode.factory`. Other composables that build boxes the same way probably still use the old names and need the same treatment. A project-wide search for `WindowBoundsProvider.N` and `rc5.L` should find them. The signatures must match the existing calls: the setter takes a key, the composer and a value, and the measure-policy builder takes an alignment and a boolean.

A test should confirm the output is unchanged. Rendering both branches should produce a box with top-start alignment, with the boolean flag still `true` in the first branch and `false` in the second, with the same modifier chain and with the child content drawn inside. Recomposing with unchanged inputs should not re-apply policy, locals or modifier, so the set-if-changed behaviour still skips redundant updates. The first composition must go through the factory path, and later ones must reuse the node through `q0`.